The generated binding classes, PlayerExerciseBinding among them, call text-setting helpers from a project-local adapters package instead of the standard androidx data-binding adapters. They also lack the onFieldChange override that ViewDataBinding subclasses are expected to supply. The bindings should use the stock androidx text adapter and carry that override, so they line up with the data-binding library and still build against it.

Right now PlayerExerciseBinding imports TextAdapters from a local adapters package. In executeBindings it calls TextAdapters.setText for titleView when dirty & 56 is nonzero, and for subtitleView when dirty & 48 is nonzero. The androidx library already ships TextViewBindingAdapter.setText for this job. So I switch the import and both call sites to it and keep the dirty-bit conditions exactly as they are. BindingAdapters.setVisible comes from app.text and stays, and so do the executeBindingsOn calls for the includes. I don't rewrite these as direct setText calls on the view. The androidx adapter probably skips redundant updates when the text is unchanged, and matching the generator's own form keeps the class consistent.

This binding observes no fields, so the missing onFieldChange override only needs to return false. The same text-adapter switch and override go into the sibling bindings: ProductItemBindingImpl, ProgramCalendarImplBinding, TrainingItemBinding, ProductCardBindingImpl and ExerciseCardBinding2. In ExerciseCardBinding2 the view and colour adapters also move to ViewBindingAdapter and Converters. A test should check that the title and subtitle get their texts when their dirty bits are set, and that the view is left alone when they aren't.